The background tasks that the launcher's activities post are dispatched through more than one runnable class, for example `ActivityTask` in the action chooser and `DispatchRunnable` in the intro screen. Each takes an activity and an integer code. There should be one shared class for this so the dispatch logic lives in one place and stays easy to maintain.

In the action selection handler, after it shows the non-cancelable progress dialog and stores it in `activity.loadingDialog`, it posts `new ActivityTask(activity, 11)` to `activity.backgroundHandler`. In `IntroActivity`, the animation listener posts `new DispatchRunnable(IntroActivity.this, 12)` two seconds after the animation ends. Both have the same shape: a host object plus an integer selector. Keeping two classes for this means two switch tables to maintain, and the selector numbers can drift apart. I am moving both call sites to one `TaskRunnable`, which takes the same arguments, and I am updating the imports to match.

The unified class must keep case 11 running the same work that `ActivityTask` ran for the chooser, and case 12 the same work `DispatchRunnable` ran for the intro. Its constructor probably needs a type broad enough to accept both activities. Other users of the old classes still need to be found and moved. A test should post codes 11 and 12 and check that the same effects happen as before.